In KeyboardHeightListener's onGlobalLayout, the local names `r` and `peripheral` don't say what they hold, so the keyboard-resize logic is harder to read than it needs to be. Rename them to describe their contents, with no change in behaviour.

Right now onGlobalLayout creates a Rect called `r` and gets the activity window's decor view into a variable called `peripheral`. It asks that view for the window's visible display frame, then compares the frame's bottom with SharedViewState.layoutParams.height. If they differ, it sets the height and requests a layout on SharedViewState.view. `r` tells a reader nothing, and `peripheral` suggests some auxiliary view when it is really the decor view. I'll rename them to `visibleFrame` and `decorView` to match what they are and what calls them.

This is a pure rename inside one method. The only-on-change guard, the requestLayout call and the order of operations all stay as they are. The comment that mentions `r.bottom` has to change with it so it still reads correctly. Both names are locals, so nothing elsewhere depends on them. Existing behaviour tests, if there are any, should pass untouched.